The NEWS tab in the main screen is still an empty placeholder. Picking News, arriving from a region link, or opening an article from a notification just shows a blank page. Pull to refresh does nothing, and Back always leaves the screen. The tab should show the news lists by category. When the config turns news off, it should show the bare refreshable tab instead. A requested article should open in the tab, and Back should return from the article to its list. Screens also need a way to show a toast or dialog and to share an article.

Today every tab, NEWS included, goes through showTab. It sets the selected navigation item and the title. If no fragment carries the item's key it commits a PlaceholderFragment, and otherwise it does nothing. showRegion ignores its area, showMenu and newsEnabled arguments. showNewsItem only calls showRegion, so the article it is given never opens. showLoading is empty, and onBackPressed is the default. The activity only listens on EventBus2 for DestinationSelectedEvent, so a screen has no path to ask the host for a toast or a share sheet.

I want showTab to take the screen to put in place and keep the old two-argument form for tabs that still use the placeholder. The existing test on the key alone is not enough for NEWS. newsEnabled can flip between calls, and the tab must then swap NewsListFragment2 for RefreshFragment or back. So I replace the fragment when none is tagged or when the tagged one is a different class. Replacing on every call would rebuild the list and lose its state each time the tab is picked, which is why I check the class and not the instance. The fragment is created even when it goes unused, which is cheap enough here.

showRegion picks NewsListFragment2.Companion.newInstance2(area) or RefreshFragment.newInstance(). Afterwards it looks up the tagged fragment. When showMenu is set, an area is given and the news list is showing, it calls showMessage(area) so an already-present list resets to that type. The name showMessage is unclear for this, but it is the entry point the fragment offers. showNewsItem calls showRegion(null, false, true), which guarantees the tagged fragment is a NewsListFragment2. It can then cast and call requestOpenNews(news, category) directly. If that ordering ever changes, the cast fails loudly, which I prefer to a silent no-op.

For Back, I ask the fragment in R.id.content_group whether it is a FragmentHost that can go back. canGoBack probably pops an article off the tab's own stack and reports whether it did. Only otherwise do I fall through to super.onBackPressed(). For refresh, RefreshFragment already forwards requestRefresh to the activity's showLoading when the activity is a StatefulView. So showLoading forwards to the current tab if that tab is a StatefulView. I still need to check that no tab's own showLoading calls back into the activity, because that would loop.

Messages use the same bus pattern as destinations. I subscribe to ToastEvent and ShareEvent in onCreate and collect both in a final CompositeDisposable that is disposed in onDestroy. Each handler consumes its event first so it is handled once. onToast shows an AlertDialog with an OK button when isShowDialog is true, and otherwise a long Toast. onShare starts a chooser over an ACTION_SEND text/plain intent. ShareEvent is new and carries the text. The presenter side posts ToastEvent for its failures.

A Robolectric test of MainActivity against the local server should pin several things. The NEWS tab should show the category pages and their lists. With news disabled, the refreshable tab should show. Opening a news item should show the article, and Back should return to the list before leaving the activity. Pull to refresh should fetch again. A failed fetch should surface through ShadowToast.